The role-image adapter, like the other list adapters, marks its bind method's holder parameter with the opaque Z0.N_2 annotation and pulls resources from film.R. It should use the standard AndroidX nullability annotation and the app's cn.norvofen.caption.R, so the code builds against the real package and stays readable.

GenRoleImageAdapter extends c<AiGenRoleImage, f_2>, and its override O takes the holder annotated with @N_2 from Z0. It looks up cover_iv and select_bg_iv through film.R. What N_2 means is unclear from its name. The sibling adapters (RoleSelectAdapter, RoleImageAdapter, RoleAvatarAdapter, RoleItemAdapter and others) are moving to androidx.annotation.NonNull and cn.norvofen.caption.R in the same pass, and EffectItemAdapter and LanguageAdapter get the same treatment for their @P_2 to @Nullable parameters. So this file should follow the same pattern and not keep its own alias.

The change is limited to the import and annotation swap. The method body, the Glide loading and the view ids stay as they are. The new R class still has to provide cover_iv and select_bg_iv, so I need to check that. A compile check is the real test here: it should resolve R.id.cover_iv and R.id.select_bg_iv and the NonNull import. The binding behaviour should not change.